The resume and other screens hardcode full endpoint addresses in each request call. The hosts do not even agree: some screens point at one IP and some at another. Moving the backend, or switching between environments, means hunting through every activity. I want every endpoint defined in one place, so the app talks to a single, consistent backend.

Right now MyResumeWorkActivity builds its two requests from literal strings. getWorkDetail posts user_id to the resumeApi getWorkExperience path, and delWorkExperience posts id to delExperience. Both use an IP ending in .1 on port 8090. Other activities do the same thing with a host ending in .10. That is probably how screens ended up talking to different servers. A few strings also contain a doubled slash before resumeApi. The real issue is that the endpoints are scattered, so nothing keeps them consistent.

I'll use the existing com.cn.galvino.config package and reference named constants from an AppURL class, here GET_WORK_LIST and DEL_WORK. A shared base-URL helper or a per-activity field would keep each path in its own file, so a central constants class is better. The request methods, parameters and callbacks stay exactly as they are. AppURL must define every constant the activities reference, and the other hardcoded call sites need the same treatment. A check should confirm that each constant resolves to the intended path on one host, with the work list and delete calls still posting user_id and id.